In the section header, the follow button should sit beside the options (overflow) button. This already works in right-to-left layouts. In left-to-right layouts it is pushed the wrong way, so it overlaps or lands past the options button instead of next to it. The fix must keep right-to-left placement as it is.

In the layout pass, after the options button is placed with `verticalPosition = Gravity.TOP` and `isRtl`, I move `startX` so the follow button can be laid out next to it. Right now I always add `overflowViewWidth`, whatever the direction. Adding moves rightwards, which is correct in RTL, where the options button probably sits on the left and the follow button goes to its right. In LTR the options button is probably at the trailing edge, so the follow button has to move leftwards past it. Adding the width there pushes it back onto or beyond the options button. The fix is to add the width when `isRtl` and subtract it otherwise. Keeping one signed step beside the existing `isRtl` flag is simpler than building two separate placement paths. The comment should say which way the point moves in each direction.

Other code in this file needs adjusting at the same time. The `bindText` import now comes from `ui.setTextOrGone` under an alias. `setAvatarUrl` builds `Image(it)` by position, because `Image` is constructed that way elsewhere, for example `new Image(imageURL)`.

A test should cover both directions with the options button visible. In each it should check that the follow button's bounds sit right beside the options button and do not overlap it. The case with the options button hidden still needs a look: the comment there says the follow button is then top-aligned within the padding.